Several things go wrong around channel lists. A followed channel that has been deactivated shows its description where its deactivation reason should be, because that is what the cached copy keeps. If I type in search and then clear the box before the answer comes back, the late answer replaces the premium list. A channel with an empty name breaks its search row. Tapping Unfollow on a channel this device thinks I follow, when the server holds no follow, fails instead of showing Follow. All four should behave, and tests should cover them and the Listen tab and feed loading.

Today both copy constructors, the one on SubsChannel and the one on Channel that takes a SubsChannel, set the deactivate reason from getDescription(). A deactivated channel I follow is therefore cached with its description in the reason slot. The Listen tab shows that cache first, so the wrong text reaches the screen before the server answers. The fix is to read getDeactivateReason() in both places. I keep the two constructors as they are and correct only the field they read.

In SearchChannelList the search runs findInBackground and writes whatever comes back into the list. Nothing checks whether the box still holds the text that was searched. If I type an id and then clear the box, the premium list is shown again, and then the stale answer overwrites it. I capture the trimmed search text before the query starts. In the callback I still hide the progress bar first, then return early if edtSearch now holds different text. Hiding the bar first matters: a test can wait for linlaHeaderProgress to go GONE and then assert that the premium list survived. I could cancel the earlier query instead, but comparing the text is simpler and also covers a later search that has already taken over the list.

Channel.getChannelName() upper-cases the first character with substring(0, 1). On an empty string that throws, and on an unset name it dereferences null. I return "" for both, so an unnamed channel gets a row with a blank name. In ListenChannelAdapter.unsubscribe, subscription.get(0) on an empty result throws an index error, and the catch only handles ParseException. I guard the delete and the unfollow call with an isEmpty check. When the server holds no follow, nothing is deleted and the refresh shows Follow.

On the test side, the existing premium-channel test holds the screen's AsyncTasks behind a single-thread worker until the screen is up. It builds that hold inline around Robolectric.buildActivity. I want the same hold for the Listen tab and the channel feed, so I lift it into a static helper that takes an Intent and starts the screen through AppDriver.start. That lets one test check all three screens. For each, it asserts that the cached or empty state is there right after start, then waits for the server's rows to arrive once the UI thread runs.

The extended test signs in a reader and creates a deactivated channel with a reason, then follows it. It opens the Listen tab once so the SubsChannel gets pinned, and checks that the pinned copy carries the reason and not the description. It then follows the served channel too and reopens the tab held. It asserts that one cached row with the right id and reason comes first, then waits for two rows. The feed part posts one message and expects zero rows before the UI thread runs and one after.

A second test covers search. It clears the box before the answer lands and asserts that the channel is not in the list once the answer has come back. It then pins a SubsChannel for that channel under SUBSCRIBED_CHANNEL so the device thinks it is followed, empties the channel's name on the server, and searches by id. It asserts that there is a single row with a blank name. Tapping Unfollow should end with the Follow button visible. This relies on the row, count and Fixtures.text helpers that probably already exist in this test class or its fixtures, and it needs the SubsChannel and assertFalse imports.